The type-picker dialogs still force-cast adapter items to MaterialFirstTypeData and MaterialSecondTypeData in their click handlers. The adapters are probably typed already, so these casts are redundant noise and draw compiler warnings. The handlers should read the items directly, with no cast and no leftover imports, and selection behaviour must stay exactly the same.

In ButtomSingleTypeDialog the first-level click handler resets position2 and position3 and casts mAdapter1.data[position] to MaterialFirstTypeData to hand second_class to mAdapter2. The second-level handler casts mAdapter2.data[position] to MaterialSecondTypeData to hand type_info to mAdapter3. Since the code reads second_class and type_info from these items, the adapters are probably already parameterised with those element types. That would make the `as` casts no-ops. Keeping them leaves a runtime cast that can never fail, and it hides the real item types from anyone reading the code.

I'll use the typed data directly and drop the MaterialSecondTypeData import, which nothing else uses. I'll keep MaterialFirstTypeData, since that import stays. ButtomLinkageTypeDialog has the same pattern in its two handlers and should get the same cleanup, so both dialogs stay consistent. I still need to confirm each adapter's generic parameter so the code compiles. Runtime behaviour does not change, so a test only needs to check that picking a first and then a second level still fills the next list.